Several Android callbacks in the animal-group and animal screens take placeholder parameter names such as arg0, arg1 and arg3, or names that mislead, like gridView for a recycled view. We want descriptive names that match the framework's own conventions, so the handlers read clearly and are easier to maintain.

In SelectAnimalGroupActivity, the grid's onItemClick takes arg0 and arg3, and the ad-choice dialog's onClick takes arg0 and arg1. The switch then branches on arg1, which hides the fact that it is the index of the chosen option. I want to rename these to match the AdapterView and DialogInterface listener conventions: parent and id for the item click, dialog and which for the dialog. Then "switch (which)" reads as picking between "Show cached" and starting a new ad. Renaming parameters does not change the override signatures or what the code does. I only need to update the uses inside each body.

The same cleanup belongs elsewhere. SelectAnimalActivity's item click still has arg0. Both adapters name getView's second parameter gridView, though it is the view being recycled, so convertView fits better. Before renaming, I'll check that no body refers to the old names, or that each reference moves with its parameter. Behaviour is unchanged, so a compile check is enough, with no new test.